Screens that one Robolectric test opens are never closed. They stay alive into later tests in the same run, so results can depend on test order. Every test class, the binding-layout check included, should leave no screens open when each test ends.

BindingLayoutsTest inflates each view-binding layout inside an activity, and it has no per-test teardown. So whatever activities it starts stay open after each test. Many of the feature tests (FollowTest, WikiTest, DraftsTest and others) stop their server in @AfterClass, and nothing closes their screens between tests either. Leftover activities can keep handlers or listeners alive and can answer lookups meant for the next test's screen. That makes failures depend on which tests ran before.

I give each class an @After method that calls one shared TestSteps.closeScreens(). That keeps the closing logic in one place, and there is probably no common base class to hang it on. @After also runs when a test fails partway through, which is exactly when screens are most likely left open. What closeScreens actually finishes or destroys still needs a look. A useful check is that no activity is left open after any test, and that running the classes in a different order gives the same results.